The code is full of casts that do nothing: casts to String on values that are already String, doubled (String[]) (String[]) casts, and casts to Object. They clutter the code and produce compiler and IDE warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In the field-description loop, I read localDescMap.get(...) for the field name, then for the alias, and cast each result to String. Since the map is probably declared with String values, the cast adds nothing, so I can drop it. The fallback order stays the same: field name, then alias, then getDescription(). The same pattern appears elsewhere. There is a String cast on atts.getValue("visible") in the XML parser, and a cast on it.next() to Object. There are also doubled (String[]) (String[]) casts around ArrayUtils.add, and an (Object[]) cast on an Object[] add.

I need to be careful with ArrayUtils.add. Depending on the overload, it may return Object[], so one (String[]) cast has to stay and only the duplicate goes. The Object[] case can drop its cast entirely only if the overload already returns the array type, which I still need to check against the library version in use. Before removing each cast, I should confirm that the declared type of localDescMap really carries String values. This is a pure cleanup, so no new test is needed. A clean compile and unchanged description lookups are enough to confirm it.